Location data that Flutter sends to the native side arrives as a list of flat string-to-string maps, but GeoLocation can only be filled from JSON through Gson. Native code that handles these Flutter calls has no direct way to turn those maps into GeoLocation objects. It needs one that handles numeric fields sent as strings, missing keys, and a missing list without crashing.

Today GeoLocation has only a no-arg constructor and Gson-mapped fields, with SerializedName covering the snake_case JSON keys. Flutter, however, passes every value as a string keyed by camelCase names such as "stateCode", "searchAreaId" and "matchedMethod". Going through Gson would mean re-serializing the map to JSON, and the keys would not line up with the SerializedName mappings. So I want a constructor that takes a Map<String, String> and assigns each field directly. I also want a static helper that converts a list of such maps. A null list should give an empty list, so callers never have to check for null.

The string fields copy over as they are, and an absent key simply leaves them null. searchAreaId and matchedMethod go through TypeSafeUtil.safeInteger. For lat and lon I check for null before calling safeDouble, so an absent coordinate stays null rather than becoming whatever safeDouble returns for null. I should still look at how safeInteger treats null and malformed input, because that decides whether a missing id becomes null or a default. A null map inside the list would throw, which I accept for now. A test should cover the null-list case, a full map with numeric strings parsed correctly, and a map with no lat/lon that leaves both null.